The draft list tabs interfere with each other. Every LiveDraftFragment under the same activity ends up with one shared LiveDraftViewModel. Whichever tab sets its flag last decides what all tabs load, and they also share the page and the list contents. The page also reuses the unchecked-list layout and binding. Each draft tab should keep its own flag, paging and list, and use its own draft layout.

Right now initViewModel builds a ViewModelProvider on getActivity().getViewModelStore(). Every fragment in that activity that asks for LiveDraftViewModel gets the same instance, and it outlives any single fragment. The existing comment already says this. The constructor flag reaches the ViewModel through setFlag in initData, so each tab overwrites the flag of the shared instance. The page counter and adapter held by that ViewModel are shared as well, which is why the tabs show mixed-up data. Scoping the provider to the fragment's own getViewModelStore() gives each tab an independent ViewModel that lives and dies with that tab.

I could instead keep one activity-scoped ViewModel and key its state by flag, but that means reworking the ViewModel for no benefit. Fragment scope is the natural unit here. Nothing in this fragment needs to share state across tabs. Whether any other screen relied on reading the activity-scoped instance still needs a check. I'm also switching the layout to R.layout.fragment_live_draft with FragmentLiveDraftBinding instead of borrowing fragment_live_main_un_check. The new layout needs the same views the fragment and ViewModel bind to, and its variable has to match BR.viewModel if initVariableId uses it. A test should create two tabs with different flags and check that each ViewModel keeps its own flag and page after the other is initialized, and that the instances differ.